The bill pay fragments look up their error status handler, and in some places the bill pay configuration, through an unclear helper, androidx.media.a_2. That call says nothing about intent and ties app code to an odd package. Each lookup should go through the project's own service lookup, with the same behaviour as today.

In BillPayScheduledPaymentsFragment's network error handling, the code takes the ErrorDataContainer from SessionManager using msg.arg2. It then gets a BaseErrorStatusHandler by calling androidx.media.a_2.D(BaseErrorStatusHandler.class) and casting the result, and passes it the status built from msg.arg1. The helper's name gives no clue that it is a service lookup. The same D call appears in the other bill pay fragments, and a matching J call fetches BillPayConfiguration. I'll swap D for ServiceLocator.getService and J for ServiceLocator.getConfiguration, and import ServiceLocator from wearplugin.services. A local wrapper would only rename the odd helper, so I'm not adding one.

The cast and the handle/SESSION_TIMEOUT flow stay as they are. I still need to confirm that getService returns the same registered instance that D does, including before registration, so null handling does not change. Other callers of a_2 probably need a look too. A test should drive handleNetworkError with a session-timeout status and with a generic status, and check that each one shows the same dialog as before.